In the file-upload completion path of the chat input fragment, the message built by createFileMessageByURL is held in a variable called `m2`. The name says nothing about what it holds, which makes the placeholder-reuse and send logic hard to follow. The local should get a descriptive name. Behaviour, logging and the send flow must stay exactly as they are.

After the upload finishes, the code fills a fileElem with name, path and size and calls createFileMessageByURL. If the result is null, it logs through FileMsgLog.e, sets the placeholder's status to 3 and clears the upload cancel action. Otherwise it copies the placeholder's clientMsgID onto the new message, logs, and hands it to chatVm().sendMsg so that the existing row is replaced rather than a second one added. All of this works. The only issue is that `m2` is opaque next to `message` (the placeholder), and a reader can easily mix the two up.

I'll rename the local to `fileMessage` everywhere it is used: the null check, setClientMsgID, the log interpolation and the sendMsg call. The log strings keep their wording and only the interpolated identifier changes, so the output stays identical. I'm not moving the logic into a helper, because that would grow a pure rename into a refactor. The variable is local to this observe block, so nothing outside needs to change. No new test is needed beyond confirming that it compiles and that a file send still reuses the placeholder's clientMsgID.